Location requests are configured through calls named `a` and `c` whose meaning is unclear. This makes it hard to tell which value is the priority, the interval, or the fastest interval, and easy to set the wrong one. The configuration should read clearly, with each setting explicit, and behave as it does today.

In LocationHelper, once both fine and coarse location permissions are granted, the constructor builds a GoogleApiClient and chains `a(PRIORITY_HIGH_ACCURACY).a(10000L).c(1000L)` on `LocationRequest.create()`. The overloaded `a` is used for both the priority constant and the interval, and only the argument type shows which setter runs. So a reader has to guess that 10000L is the update interval and 1000L is the fastest interval. LocationMapFragment has the same pattern, plus `builder.a(true)` on LocationSettingsRequest.Builder.

I'll switch to the descriptive setters: setPriority, setInterval and setFastestInterval. I'll keep chaining them, because LocationRequest's setters return the request. The values stay the same: high accuracy, 10000L interval, 1000L fastest interval. LocationMapFragment gets the same treatment, including setAlwaysShow. Other call sites that use the short names probably need a search too. A test should check that the built request reports high-accuracy priority, a 10000 ms interval and a 1000 ms fastest interval.